Channels built on the UniSDK base class can't override the account and game-service entry points. Those are switching and binding accounts, asking the auth type, and leaderboards, achievements, events and quests. They also have no common way to record one entry of the login's server authentication. Each channel has to improvise, and the ones that don't offer a feature should just do nothing.

The abstract base SdkBase today has empty hooks such as queryMyAccount followed by resetCommonProp, but nothing for account switching, guest binding, bind status, auth type, or the game services. I'll add these as concrete no-op methods rather than abstract ones. That way a channel without accounts or leaderboards compiles unchanged and calls are simply ignored. The defaults are false for isBinded, 0 for getAuthType and an empty string for getAuthTypeName, so callers never get null. queryRank takes a QueryRankInfo, so that type has to be importable here, which still needs a check.

The login server-auth data lives in the prop SAUTH_JSON as a JSON object. A protected helper, setJFSauth, reads that prop, or starts a fresh object when it is empty. It then puts one key, base64-encoded with NO_WRAP when encode is true, and writes the prop back. A null value is not encoded, and putting it removes the key from the object. A malformed stored JSON throws JSONException, which I catch and log with UniSdkUtils.w instead of crashing the login. getBytes uses the platform charset, which is probably UTF-8 on Android. A test should pin several things. Repeated calls should accumulate keys. Encoding should round-trip. Null with encode should not throw. Corrupt SAUTH_JSON should leave the prop untouched.